The logging helper's methods name their parameters `Tag` and `c`. The capitalised first name breaks Java naming conventions, and the single letter says nothing about what is passed. Callers reading signatures or IDE hints cannot tell what each argument is. The names should be clear and conventional, and logging behaviour must not change.

The OLog wrapper has five static methods: d, i, w, e and v. Each takes a tag and a message and forwards them to the matching android.util.Log call only when MyApplication.isRelease is false. The parameters are named `Tag` and `c`. The first looks like a type name, and the second tells a reader nothing. I want to rename them to `tag` and `msg` in all five methods, which matches the naming Log itself uses.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Overload resolution is not affected either. The release check and the forwarding stay exactly as they are. I'm leaving the odd indentation of the `if` lines alone so this stays a pure rename. No new test is needed beyond confirming the project still compiles, because nothing observable changes.